Asking to cache an audio file that is already cached, or that cannot be downloaded (no cache, empty URI, no network), still puts the service into the foreground with a download notification that never goes away. Also, error broadcasts carry the error text where the file URI is expected, so listeners cannot tell which download failed. Both should be fixed.

Right now, once the isPending check passes, the download entry point builds an empty-text notification and calls startForegroundNotification before any other check. The comment says each such call counts once toward activeDownloads. But the later early exits still come after it: a null cache, a null or empty fromUri, the checks in between (probably including the already-in-cache path, which the test expects to broadcast broadcastAlreadyInCache), and the NetworkUtils.isConnected check. None of these starts a downloader, so nothing probably balances that count, and the notification stays. I'll move the foreground call to just after the connectivity check and before the status is set to QUEUED, so it only happens once the downloader is sure to start, and I'll update the comment to match.

Separately, the error broadcast puts errorMessage under extraFile. I'll add a separate extraErrorMessage extra for the text and put fromUri under extraFile, so receivers get both. Any receiver that reads the message from extraFile needs a look and should switch. Tests should check that no audio_download_notification is posted in the already-cached case, and that error messages are read from extraErrorMessage.